When a page request in the scrolling video list fails (for example, no network), the loading spinner stays up and the list never tries that page again. A failed page should end the load quietly so the next scroll retries the same page.

Right now TokenCallback.onFailure only builds an error string and does nothing else. The activity bumps its page counter and sets isLoading before the request, so after a failure the spinner and loading overlay stay visible. isLoading stays true and the page counter has already moved past the page that never arrived. The list is stuck: scrolling won't fire another request, and if it did, it would skip a page. The callback serves two hosts, mainActivity with currentPage and loadingLayout, or the other activity with pageNumber and animationView. So I undo each one's state on its own branch: decrement the counter, hide both loading views, and clear isLoading.

VideoListCallback's onFailure is also silent. It should delegate to the token callback's onFailure so both request stages recover the same way. The test should point the feed at a dead port and scroll to the end. It should then wait for isLoading to clear and check that progressBar is GONE. After restoring the feed and scrolling again, the item at position 10 should be the first item of server page 2.